Two names in the UI code are confusing. The screen width accessor is called getWidth2, even though forms override it to exclude margins, so it really means usable content width. The sprite animator's setup method is called start2, though it only configures and does not start anything. Rename both so callers can tell what they do, and keep behaviour unchanged.

Screen.getWidth2 returns the canvas width. BaseForm overrides it to subtract twice the margin, so every caller gets the width available for content. That includes Item.getHeight, ChoiceItemView's selector placement, BaseForm's label drawing and SpriteAnimator.paint. The name hides this, and it sits awkwardly next to getContentHeight, which callers use right beside it. So I'll rename it getContentWidth to match that sibling. I'm renaming rather than adding an alias because a second name would leave two spellings for the same value, and BaseForm's override must keep matching the base method's name. Likewise, SpriteAnimator.start2 only stores the sprite, delay and speed. Its own comment says it must run before begin(), so init describes it better.

Every override and call site has to move together: Screen, BaseForm, Item, ChoiceItemView, SpriteAnimator, and the tests MainMenuTest and SplashTest. Other files probably reference these names too and still need a search. The tests don't need new assertions. The existing pixel check against the content width and the splash flow through init then begin already cover the behaviour, which should stay identical.